Some variables in the leave request screen have names that say nothing about what they hold, or that mislead. The field holding the leave type code sent as "leave_type" is called `userhoiceid`. The local holding the end-time text read from tv7 is called `toString`, which reads like a method call. Anyone tracing how a leave request is built has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour: the same request parameters, the same validation and the same messages. Similar clean-ups are going on in other activities.

The activity keeps a `String userhoiceid` next to `approverIds`, `data` and `UserId`. In the submit branch, a chain of `TextUtils.equals` checks on `typeName` sets it to "1" through "10": 事假 is 1, 年假 2, 病假 3, 调休 4, 产假 5, 陪产假 6, 婚假 7, 例假 8, 丧假 9, 哺乳假 10, and anything else falls back to "1". Later, two multipart `OkGo` requests send it as the "leave_type" param. So it is plainly the leave type id. The name `userhoiceid` is unclear and hides that, so `leaveTypeId` is the honest name.

The second name is in the start-date picker callback. The end-time text from `tv7.getText().toString()` goes into a local called `toString`. If it is empty, the picked time goes to tv6 and `dateCurrent`. Otherwise `TimeUtil.timeCompare(getTime(date), toString)` is called, and a result of 1 shows the "结束时间必须大于开始时间！" toast. A local that shares a method's name makes the comparison hard to read. The explanatory comment also names it ("toString, the end time, second"). I will call it `endText` and update the comment so it still describes the argument order accurately. The trailing Chinese comment on that line stays as it is.

I am choosing plain renames over restructuring. The if/else chain could become a map or a switch. I am leaving that alone because it would change the code's shape and risk moving the default-to-"1" fallback. The goal here is readability only, in step with the other activities being tidied the same way: `aa` becomes `picked`, `upData` becomes `sealDateMillis`, and `parametertostring` becomes `endTimestamp`. Other odd names in this file, such as `Myapproverpslists`, `datas` and `startdatas`, could use the same treatment. I am keeping scope tight so the change stays easy to review.

Scope of the change: `userhoiceid` is a private field. Its uses in this class are the declaration, the ten assignments plus the fallback, and the two `.params("leave_type", ...)` calls. I should still search the class for any other reference, for example in logging or a saved-state path, before trusting the compiler alone. A private field cannot be referenced from other classes, so nothing outside needs updating. `endText` is a local confined to one callback. The request key string "leave_type" must stay exactly as it is, because the server contract depends on it.

Edge cases are about preserving behaviour. The unmatched `typeName` branch must still assign "1" to the renamed field. Both request builders must send the renamed field, not a stale one. The empty-string check on the end text must keep the same argument to `TextUtils.equals`. The compare must keep the start time first and the end text second, so that result 1 still means the end is before the start.

A test should pin down what a user or the server sees. For each type name, including an unrecognised one, the "leave_type" parameter carries the same code as before. Picking a start time later than an existing end time still shows the toast. Picking one with no end time set still fills tv6. Beyond that, a clean compile with no remaining `userhoiceid` reference is the main check.